When a smart plug is being replaced, only the BLE pairing path pops back the replace screen. The Zigbee path, which opens SwitchZigbeeScanFragment, does not know it is part of a replacement and leaves that screen behind. The Zigbee scan should be told it is a replacement, and the replace screen should be removed on that path as well.

Right now SmartPlugListFragment calls backFragmentForReplaceFunction() only on the BLE branch, just before it starts BleVersion3Activity, and only when the API is below 23 or GPS is on. The Zigbee branch builds SwitchZigbeeScanFragment from name and mode and adds it straight away. It never passes the replace state and never pops anything. So replacing a Zigbee plug misbehaves: the scan screen cannot tell it is replacing, and the stack is left in an odd state.

I'll keep the new fragment in a local, call setisReplace(openFromRepaceDevice) on it, add it, and then call backFragmentForReplaceFunction() on that path. I'm also taking the call out of the BLE branch. That means the BLE activity still needs checking, so I can confirm it handles the replace screen some other way. ControllerListFragment is dropping its own backFragment(1) before starting BleVersion3Activity in the same way. My guess is that popping moves to a later step for BLE, but I haven't confirmed it.

Doing the pop after addFragment matters, and so does whatever backFragmentForReplaceFunction actually pops. I should check that it removes the replace screen and not the scan fragment I just added.

Tests should cover both paths:
- In replace mode, a Zigbee plug should reach the scan fragment with the replace flag set and should not leave an extra screen on the back stack.
- Outside replace mode, the stack should be unchanged.